The menu handler's calls for ranking, daily tasks, weekly tasks and games are made through `openWebPage`. That name suggests a new page gets opened, but the calls really pass an "enterMenu" message into the embedded H5 content. Rename them so the code reads as what it does and stays easy to follow.

In `MenuEventHandler`, a `when` on `event.type!!.ordinal` routes ordinals 43, 40, 41 and 42 to `fragment.openWebPage("enterMenu", AppToWebDada(...))`. The routes are "ranking", "task/daily", "task/weekly", and "games/" with the event payload appended. When `event.data` is null the payload is an empty string, so the route is plain "games/". Every call carries the same "enterMenu" action plus a route object, which reads like sending a message to the H5 side, not opening a page. So I'm switching these four call sites to `fragment.notifyH5` and leaving the arguments exactly as they are.

The fragment method has to be renamed or added to match, and any other callers of `openWebPage` need checking. That work happens in other files. Behaviour should not change: the ordinals, routes and null-payload fallback all stay put. A test should confirm that each ordinal still sends "enterMenu" with the right route, and that ordinal 42 with null data yields "games/".